PresenterFactory, which builds a new AdManager on every get(), is typed against the unclear names b_2 and a_2 rather than the standard dependency-injection factory and provider types. This makes the wiring hard to read and inconsistent with the rest of the injection code. It should use the standard Factory and Provider types.

PresenterFactory implements b_2 and holds two a_2 fields, dataProvider and adProvider. Its constructor and its static create method take those same types. The names say nothing about their role. From the way the class is used, b_2 probably plays the part of a Factory and a_2 the part of a Provider. The same pattern runs through the sibling factories: BillingManagerFactory, MainDbRepositoryFactory, ContextFactory and others. They are all moving to dagger.internal.Factory and javax.inject.Provider together, so this class should follow.

Wrapping the old types or aliasing them would only hide the problem, so I'll swap the types directly. The field, constructor and create signatures change. The get() body keeps its behaviour: it still reads both providers on each call and builds a fresh AdManager. Callers passing a_2 instances must now pass Provider instances, so those call sites still need a look. A test should confirm that get() returns a new AdManager each time and pulls from both providers.